Our view binding classes, such as the detail card binding, refer to layouts and child views by bare integers like 2131558439 instead of by resource name. Nobody can tell which layout or view a number means. The numbers also stop matching as soon as resources are added, removed or renumbered, and then the binding finds nothing and throws at runtime. I want every binding to refer to its layout and child views by their resource names, so a resource change keeps them working and a reader can see which view each lookup expects. Behaviour should otherwise stay the same.

Right now DetailCardBinding inflates its layout with the literal 2131558439. Its bind method walks a labelled block, missingId. For each child it assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the failure can be reported by that id. The other bindings (TabPagerBinding, NumberInputBinding, HtmlPreviewBinding) use the same pattern with nested ifs, and NumberInputBinding even repeats each literal twice, once for viewId and once in the lookup call. All of this works only while the generated resource table keeps those exact values.

The cause is that these values are compile-time outputs of resource processing and do not belong in source. Any layout or id added to the project can shift them. A stale value either finds nothing and throws, or finds the wrong view and fails on a cast. The fix is to import the app's R class and replace each literal with its R.layout or R.id constant. I could make the lookups name-based at runtime with getIdentifier, but that is slower and loses compile-time checking. Referencing R means a renamed or deleted resource breaks the build instead of the app.

The risky part is the mapping itself. I have to resolve each integer against the current R, not guess from the field name, because the names often don't match. checkStatusIcon is bound to captionText, imageView20 to avatarImage8, tvScore to secondText3, and whiteAnimationlayoutbg to contentFrame. In HtmlPreviewBinding the HtmlTextView field is called webview but sits at text2. I leave the field names alone, since callers probably use them, and change only the constants. Some values recur across bindings: 2131363305 is inputDanmuRate in three classes, and 2131362825 is avatarImage8 in several. So each integer must map to the same name everywhere, and I cross-check that. In NumberInputBinding both occurrences of each value have to change together, so viewId still names the view that was actually missing.

The rest stays as it is: the detached inflate followed by a manual addView when attachToParent is true, the lookup order, and the break-on-first-missing logic. Because the constants resolve to the same values today, runtime behaviour is identical. Other binding classes probably use the same literal pattern and need the same pass, with R imported in each. Any literal I cannot resolve to a name should be looked into rather than kept as a number.

Tests should pin two things. First, inflate each binding against its real layout and assert that every field is non-null and of the expected type, which catches a wrong name mapping. Second, call bind on a root that lacks one child and assert that the error names the resource id of that first missing view, so the id bookkeeping still points at the right view.